The loading screen still calls APIs that the rest of the game no longer offers: the old screen-size fields, the old spinner drawing and frame calls, and a one-shot sound effect when loading ends. Bring it in line with those APIs. When a load finishes, the level's own background music should start, not a fixed sound.

Right now the loading screen clips to Game.width and Game.height. It draws the spinner with drawAt, passing 235 and Game.width / 2 at y 60. It sets the bar frame with setFrame and draws the bar with drawAt at barX. At 100 percent it calls Sound.play(8). The rest of the game now uses Game.screenWidth and Game.screenHeight; the new Dialog class, for example, clips and centres on those. I'll switch both clip calls and the centred percentage text to them. The spinner needs the drawImage signature. I centre the image by taking 16 off half the screen width, which probably assumes a 32-pixel-wide spinner; I should check that. The bar frame is set with setCurrentFrame, and then that same frame index goes to drawImage at 26, 204.

For the sound at the end of loading, GameUtil now holds musicTrack, the music for the current level, so I start MusicPlayer.play(GameUtil.musicTrack, true). That keeps the music going through the level. The order stays the same: reset progress, finishLoad, then music, so finishLoad can set musicTrack before the music starts. A test should check that the music played is the level's track and that it loops.